Screens that open the agency list, the signup steps and the review screen tell the destination which flow they came from by passing bare integers like 2, 3, 4 or 5. The meaning of each number lives only in comments. A sender and receiver can silently drift apart. The flow identifiers should be named and shared across all senders and receivers.

In ResetPasswordFragment, goToAgencyList calls actionChangeAgency(3). AgencyListForLogin's when on args.whichTask treats 3 as "from reset password" and pops back to the reset screen. Nothing ties these two 3s together except a comment. The same is true for 2 from LoginFragment, for 1, and for 4 and 5 in the signup flow. Any typo lands in the "leaves without navigating" branch and fails quietly. I'll use the named task constants in AppConstants, where SignupStep already lives, and replace the literal in goToAgencyList with the reset-password one. That means adding the AppConstants import here. I prefer this to an enum because the nav-generated Directions still take an int argument, so the call sites don't change shape.

Every sender and receiver should switch too: the login screen, the agency list, the signup review screen, and the terms and login-name screens. The numeric values must stay identical, or any saved nav state and unswitched callers break. A test should confirm that the reset-password constant routes the agency list back to the reset-password screen.